Across the listener classes, visibility is set with bare integers like 8 and 0. Readers must remember that 8 means gone and 0 means visible, and some files carry comments just to explain this. The calls should say what they mean, so the intent is clear and the explanatory comments are no longer needed. Behaviour must not change.

In WatermarkCheckTask, the run path calls setVisibility(8) twice. One call hides watermarkLayout after the dialog is shown. The other hides overlayLayout when an export is restarted as "export" or "preview". A comment explains that 8 is View.GONE. The listener files in this package share the same pattern. They use 8 for gone and 0 for visible, and the meaning sits in comments or nowhere at all. I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'll also trim comments that only restated the number. I'll keep comments that carry real meaning, such as "hidden on every path from here".

This file doesn't import android.view.View yet, so I need to add it. The same goes for ExportCompleteTask, AdLoadedRunnable, InstaCropShareRunnable and VideoMakingBannerCallback. Click listeners that implement View.OnClickListener probably already have View imported. Since there is no behaviour change, I don't need a new test. A successful compile and the existing tests are enough, and any test should check that watermarkLayout and overlayLayout still end up GONE on these paths.